The audio-length filter test in DiscoverJobsTest hand-rolls its own search for "Under 15 mins" inside the bottom sheet's dialog window, then climbs to a clickable parent and taps it. That duplicates what Screens.tap already does for activity views. Tests need one shared way to tap a labelled row inside a dialog or sheet window, and this test should use it.

Right now the test takes the single DialogFragment from the main screen's childFragmentManager. It then walks the decorView with a local recursive find that matches a TextView whose text equals "Under 15 mins". From there it climbs parents until hasOnClickListeners is true. Screens.tap can't be reused because it searches the activity, and a sheet lives in its own window. The local loop also casts parent to View with no check. If nothing clickable sits above the label, it would throw a cast error instead of stopping.

I'll pull the climb-and-tap logic out of Screens.tap into a private helper. That helper stops at the root or at the first clickable view. I'll add a public entry point that takes a window's root view, finds the text with the existing shown lookup, and fails with a clear message when the text is missing. The test then calls it with the sheet's decorView and the same three-second wait. That lets me drop the android.view.ViewGroup and android.widget.TextView imports. The test's assertions stay the same: "Drift Off" appears and "Night Ocean" is gone.